The fast out-comments manager has misleading names in getMediaById. The map parameter is called mapLiked, but each key is an account whose media gets fetched so we can find posts where the given user commented. It has nothing to do with likes, and the name suggests the wrong input. The local array of comments is also misspelled "commets". Please rename both so the method reads according to what it actually processes, and update the class and inline comments to match. Behaviour, the public method shape and the parameter order should all stay the same.

Right now getMediaById takes a Map<String, JSONObject> called mapLiked. It copies the map's keys into an array once and reports progress against mapLiked.size(). For each key it fetches the media and scans each media's comments.data array, looking for an entry whose from.id equals userId. The keys are the accounts being walked, so the "liked" name is wrong and will mislead anyone who passes the map in. I'm renaming it mapFollows. The other fix is the local "commets", which is just a typo for comments. I'm not touching other names such as the "get_Likes_mediaId1" log tag or mapfinalMedia. Those are separate questions, and changing the log text could affect anyone grepping logs.

This is an override of OutCommentsManager's getMediaById. In Java, parameter names are not part of the signature, so renaming only this override keeps the override valid and doesn't break callers. I'll probably check whether the base class uses the same misleading name, but that's optional for this task. Every reference inside the method has to move together: the keySet copy, the array sizing, and the live size read inside onCall. So does the class javadoc and the inline comment that says later entries are not visited but the total reads the live size. That quirk stays exactly as it is. Only the name in the explanation changes.

Nothing about control flow changes. Long.parseLong on a non-numeric key still ends the run through the outer catch. Running past the last key still throws and finishes the runnable as success. The comment loop still adds the media to stepList and puts it into mapfinalMedia under id when the user matches. A test doesn't need new assertions. The existing behaviour should hold: a given map of accounts and fake media returns the same matched posts and the same progress calls. Compiling alongside callers confirms the rename is local.